The unlock-PDF dialog binding does not line up with the rest of the app's view bindings. It implements an interface named `a_2` from the `K0` package and finds its children through an unclearly named helper, `android.support.v4.media.session.a_2.w`. Because of this, code that expects a standard AndroidX `ViewBinding` cannot use it, and it has no way to return its root view. Other binding classes in this package are being moved to the AndroidX view-binding API. This one should follow them so that every binding is consistent and can be used through the same interface.

At present `DialogUnlockpdfBinding` implements `a_2` and resolves each child by calling `a_2.w(id, rootView)`. It then casts the result to `AppCompatImageView`, `MaterialButton`, `EditText`, `ProgressBar` or `AppCompatTextView`, and breaks out of the `missingId` block on null. When a view is missing, it looks up the resource name for the last id and throws a NullPointerException that names it. Nothing in the class provides a `getRoot()`. The root is reachable only through the public `rootView` field, so the class does not fit the AndroidX `ViewBinding` contract that the sibling bindings are moving to.

My plan is to change the import and the implemented interface to `androidx.viewbinding.ViewBinding`. I'll replace every `a_2.w(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`; the argument order flips, so I have to swap it in each call. I'll also add an overridden `getRoot()` that returns the `ConstraintLayout` `rootView`, which narrows the return type from `View`. I could have kept the old helper and added only `getRoot()`, but the sibling classes I'm touching (`ActivitySearchBinding`, `DialogFeedbackBinding`, `ActivityPdfToZipBinding`) are switching to `ViewBindings`. Doing the same here keeps the package uniform and drops the dependency on that unclear helper. The labeled-break control flow and the error message text stay as they are.

On edge cases: lookups still return null for absent views, and I keep every presence check, including the ones for children that aren't stored as fields. The thrown message still comes from `getResourceName(id)`, so an id with no matching resource would throw from that lookup, as the existing comment warns. Callers of these bindings probably still need a look in case they depended on the old interface type. A test should bind a complete layout and assert that `getRoot()` is the same instance as `rootView`. It should also drop one required child and assert that the exception message names that id.